Updating a service through saveOrUpdateService with a serviceId that matches no rows, or more than one, goes wrong. A null result from the lookup can throw, and a non-matching id is logged as an error but the update still runs. It should stop and return null, and the method's doc comment should describe that.

In the update branch, saveOrUpdateService calls authResMapper.getServiceByServiceId and checks the result with a non-short-circuit `|`. If oldList is null, the size() call on the right still runs and throws a NullPointerException. When the list is empty or holds more than one row, the code logs "无法找到对应资源" and then falls through to set the update user and time and carry on with the update anyway. So the check does nothing except produce a log line.

I'll change the operator to `||` so a null list never reaches size(), and return null right after the error log. Throwing an exception was an option, but the existing code only logs here, so a null return is the smaller step. Callers of saveOrUpdateService probably need a look to make sure they handle null. I'll extend the Javadoc to state this behaviour. Tests should cover a null list, an empty list and a two-row list, each returning null with no update, and a single-row list that updates normally.